The login screen's code is hard to follow because several local names say something other than what they hold. In the registration form handling, the value read from the email field is called a last name, and the password field's value is called email. The Google sign-in path copies each account value into a throwaway local before passing it on. The Facebook permission list and the navigation helper field also have vague or misleading names. The names should match what each value holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In `buildRegistrationRequest`, `name` is read from `text_input_register_name`. A value called `lastName` is read from `text_input_register_email`, and one called `email` is read from `text_input_register_password`. The `when` block then reports `pls_enter_valid_email` when `lastName` is empty and `pls_enter_valid_password` when `email` is empty. The `RegistrationRequest` ends up with `this.email = lastName` and `password = email`. So the request is wired correctly, but only because two wrong names cancel out. Anyone who later "fixes" one of them would swap the user's email and password.

I am renaming the two locals to `email` and `password` to match their source fields. There is a Kotlin detail in the `apply` block. Right now the bare `password =` reaches the receiver's property, because no local has that name. Once a local `password` exists, the bare name resolves to the local, and Kotlin would reject assigning to a `val`. So I have to write `this.password = password`, the same way `this.email = email` is qualified. The validation order and toast messages stay as they are. Only the variable checked in each branch gets its correct name.

In the Google account handling, `name`, `email`, `socialTokenStr`, `login_provider` and `avatar` are plain copies of `acct.displayName`, `acct.email`, `socialId`, `loginProvider` and `photoUrl`. I will pass those values straight to `viewmodel.socialLogin`, keeping the argument order exactly as it is: display name, email, social id, provider, photo URL, then `packageManager`, `appConfig` and `packageName`. I considered keeping the locals and renaming them instead. They add nothing, though, and `login_provider` also breaks the naming style. Inlining is smaller and harder to get wrong. In `loginWithFacebook`, `req` becomes `permissions`, which is what it is passed as, and the list stays just `"email"`. The `signInHelper` field holds a `NavigationHelper`, so it becomes `navigationHelper`. Any other references to that field in the activity have to be renamed too, and I still need to look for them.

The same cleanup is going on in the main activity: a config observer callback, a bottom navigation menu variable, a lambda parameter, and the group id constant. None of that affects this file. My concern here is only that every rename compiles and leaves call sites and argument order untouched.

A test should pin down that the built registration request takes its email from the email field and its password from the password field. It should also check that an empty email field gives the email toast and an empty password field gives the password toast, and that in each of those cases the method returns null. For social login, a test should verify that `socialLogin` gets the account's display name, email, social id, provider and photo URL in that order, including a null photo URL when the account has none.